The story record fragment tests build their own blank FragmentActivity and attach StoryRecordFragment to it by hand. So nothing checks how the record screen is actually opened: through the story service's launchRecord and the activity it starts. The tests should open the screen the way users reach it, and assert on the real hosted fragment. They should also pin down that a caller which is already finishing does not open a record screen. Otherwise a record screen could appear after the user has left.

Today start() in StoryRecordFragmentTest uses Robolectric to create a plain FragmentActivity, constructs a StoryRecordFragment, and commits it into android.R.id.content itself. The existing tests therefore exercise the fragment in a host that production never uses. With a dedicated host activity and AVStoryServiceImpl.launchRecord now in place, that shortcut skips the launch path completely.

I am rewriting start() to go through the service. It calls AVStoryServiceImpl().launchRecord with the application context and an empty Intent, then idles the main looper. The idle matters because launchRecord posts the actual start onto a main-thread Handler instead of starting synchronously. Next it takes the application's next started activity, which should be the intent already aimed at StoryRecordActivity. It builds that activity with setup() and returns the single fragment in its supportFragmentManager, cast to StoryRecordFragment. I prefer this over building StoryRecordActivity directly, because the test then also covers the intent targeting. Using single() makes a missing or extra fragment fail loudly. The existing tests keep calling start(), so they should need no edits beyond the returned activity now being a StoryRecordActivity.

The new test covers the finishing-caller case. launchRecord captures isFinishing when it is called, not when the posted runnable runs. So the test builds a FragmentActivity, calls finish(), then launchRecord with an empty Intent, idles the looper, and asserts that the caller has no next started activity. The idle is essential here as well. Without it, the assertion would pass trivially before the posted launch ever gets a chance to run.